When the joystick overlay is dragged past the right or bottom edge of the screen and then moved back within the same drag, it no longer follows the finger. It jumps or lags, because the clamped edge position gets treated as a new starting point. The joystick should stay inside the screen while dragged beyond an edge. It should follow the finger exactly again on the way back, and wherever it is dropped should be the position remembered for the next start.

In DragListenerFactory, when xDiff goes past screenSize.x minus the view width, the code clamps layoutParams.x to that limit. It also overwrites initialX with the same value, and it does the same to initialY on the bottom edge. Later moves in the same drag are then computed from the edge instead of from where the drag began. Moving back by the same distance therefore lands somewhere other than the starting offset. The fix is to clamp only layoutParams and leave initialX and initialY alone, so each move is measured against the real drag origin. The zero-side branches already clamp without touching the origin, so this makes both edges behave the same way.

The existing test in MockLocationServiceTest only checks the clamped right edge and the persisted value after ACTION_UP. I will extend it. It should record the start position, drag far out and assert the clamp at the right edge, then move to (10, 20) within the same drag and release. After that, x should be startX + 10 and y should be startY + 20. Reloading Configuration and starting the joystick again should restore that x, which shows the drop point is what gets saved.